Analytics and precondition checks are wired inconsistently across the app. The collage finish flow reads its analytics instance from a holder field that startup probably never fills, so its event is likely never logged. Every screen should share the one startup-created instance and one Preconditions class.

Today the finish branch of CollageCallbackHandler reads Analytics.firebase. It logs an event that depends on getProStatus().pro only when that field is non-null. StartActivity creates the FirebaseAnalytics instance once and stores it in a static holder, AnalyticsHolder.instance. BillingActivity reads yet another name, Analytics.firebaseAnalytics. With three names for one shared object, the reads here probably always see null, and the event is dropped without any sign. The plan is to make the single static Analytics.instance the field that StartActivity writes and that every reader uses. I prefer that to copying the instance into several fields, which could drift apart again. Preconditions has the same problem: runtime, app.util, app.check, lang and intrinsics each have one. I'll point everything at checks.Preconditions.

The null guard stays, so if StartActivity has not run, nothing is logged and nothing crashes. Each old field name and import has to go everywhere it appears, including places I haven't opened yet. A test should run startup, trigger the collage finish path, and check that the event is logged on the shared instance. It should also check that nothing is logged while the instance is null.